The result list fragment imports DataBindingUtil under the alias ViewBindingBase. That name suggests a view-binding base type, not the data-binding utility, so readers are misled about what the inflate call does. The import should use the class's real name so the code reads plainly.

In onCreateView, SolbeRexResultListFragment inflates its layout through ViewBindingBase.inflate and casts the result to SolbeRexResultBinding. ViewBindingBase is only an import alias for androidx.databinding.DataBindingUtil. The alias hides that this is the data-binding utility and hints at a view-binding class that does not exist, which is confusing during review and search. I drop the alias, import DataBindingUtil directly, and call DataBindingUtil.inflate with the same arguments: the inflater, the layout id, the container, false for attach, and null. Behaviour stays the same because the same static method runs.

The file also aliases CoroutineContext as Container. That is just as unclear, but I keep this change narrow. Before building, I check that nothing else in the file still refers to ViewBindingBase and that no other file relies on the alias, since an import alias only applies inside its own file. No new test is needed beyond the existing build, because it is a rename only.